The electronic homework report screen calls string helpers that the shared utility classes no longer offer under those names: an empty-text check on `Util` and an integer conversion on `StringUtil`. The screen therefore does not build. It should build against the current helper names and behave as it does today.

Two places in the activity call outdated helper names. The first sets `relId` and then either loads homework info or clears the teacher remark, using `Util.isEmptyText`. The second, `updateSolveVisibility`, turns `getHomeworkPlatformId()` into an int with `StringUtil.toInteger`. The utility layer now has `Util.isEmpty(String)`, since `StringUtils.isEmpty(String)` delegates to it. `StringUtil` is a new class whose conversion method is `toInt(Object)`, which returns `Util.toInteger(value)`. I am renaming the calls rather than adding aliases back into the utilities. Other screens such as `HomeActivity` are already moving to these names, so aliases would only keep two vocabularies alive.

One edge needs care. `toInt` returns `Integer`, and here it is unboxed into an int. If `Util.toInteger` can return null for a null or non-numeric id, this line would throw. That still needs a look. Tests should pin three behaviours: an empty id clears the remark, a non-empty id loads the info, and only a positive platform id enables the solve entry.